The presenters produce a pile of compiler warnings: a subject that is declared and never used, a non-null assertion the compiler calls unnecessary, redundant casts, and a local name that shadows another. The build output should be warning-free so that new, real warnings stand out, and runtime behaviour must stay exactly as it is.

In NewProfilePresenter, timezonesString is created as a BehaviorSubject<List<String>> next to timezones, but nothing seems to read or feed it. I still need to search the project to confirm before deleting it. In matchTimezone, the id match falls back to timezoneList.items.minBy on the raw offset distance, followed by !!. With the stdlib we build against, minBy is probably already non-nullable and throws itself on an empty list, which is why the compiler flags the !! as unnecessary. Dropping it keeps the result: an exact id match wins, otherwise the nearest offset wins, and an empty list still throws. The comment needs rewording so it no longer says minBy gives null. Switching to minByOrNull with explicit handling would change behaviour, so that is out of scope for a warnings cleanup.

The same cleanup covers other presenters: redundant casts in TaskListPresenter and MessageListPresenter, a parenthesised receiver, a lambda parameter named directly, and a rename where newItemRequest reads oddly. A test should pin down matchTimezone's exact match, its offset fallback, and the automaticallyAdjustTimezone flag.